The shared helper class in the `unnamed` package has a meaningless name, `DeviceInfo4`. That name says nothing about what the class holds: dp-to-px conversion, network checks, font and status-bar colour, dark-mode detection, serial number lookup and empty checks. Callers across the member card views, web activities, the JS bridge and the permission code all use it. Give it a descriptive name and point every caller at it, with no change in behaviour.

Right now this view calls `DeviceInfo4.dpToPx` twice. One call sets the default logout radius read from the styleable attribute, with 8f as the fallback. The other is in `setLogoutRadiusDp`, after its negative-value guard. The view also calls `DeviceInfo4.isNetworkAvailable` in the login click handler, which decides between marking the cache expired and showing an offline toast. Nothing here is wrong at runtime. The trouble is that the class name gives no hint of what the helper does, so readers chasing these calls have to open the class to find out.

I'm renaming the class to `MemberCardUtils` rather than splitting its methods across `DisplayUtils` or other existing helpers. Splitting would mean deciding where each method belongs and checking every caller's semantics. A straight rename keeps every method signature and the nested `Callback` interface intact, so `PermissionRequestCallback` only needs its implements clause updated. `DisplayUtils` already delegates to the helper for network and font colour, and those delegations simply retarget. Every Kotlin and Java reference to `DeviceInfo4` must switch over, including in the web activities, `WebViewJsBridge`, `MemberInfoUtil`, `MemberMedalView`, `MedalClickAction` and `BaseCheckPermissionActivity`. I'll still need to search for reflective or string-based references and any keep rules naming the old class. A test pass should confirm the build compiles. It should also confirm the logout radius still defaults to 8dp, and that an offline click still shows the toast without expiring the cache.